When an item fails to register, the failure is logged only at debug level and the exception is discarded. In a normal log nothing shows up, and the cause stays hidden. Registration failures should be clearly visible in logs, including the underlying error, so broken items can be diagnosed.

Inside the forEach over Registry.register, each item gets a registry name under "simple_upgrades" and is registered with the event's registry. A try/catch keeps one failure from stopping the rest. The catch block currently calls SimpleUpgrades.LOGGER.debug with only the item name, and it drops the caught exception. Under default logging that message is probably filtered out. Even when it does appear, the stack trace and message that explain the failure are missing.

I want to keep the per-item isolation, because skipping a bad item while the others still register is reasonable. So I'm not rethrowing. I'll switch the catch to LOGGER.error and pass the exception as the last argument so the logger prints its trace. The success message can stay at debug, since it is routine noise. The comment above the try describes the logging level, so it needs updating to match. A test could register an item whose setRegistryName throws and then check two things: an error-level entry with the exception attached appears, and the remaining items still register.